The calendar date-range screen is harder to maintain than it should be. It reads and returns its date period under a hand-typed string key instead of the key the search screens share, so a rename on either side could silently break the hand-off. The touch handler also checks for a bare number where it means "finger down", and a few spots carry leftover locals and needless conversions. I want this tidied with no change in behaviour: the same selection, anchoring and layout as today, but the code should say what it means and stay in step with the search screens.

CalendarActivity receives and returns its SearchItemDate under the literal "date_period", both when reading the incoming extra in onCreate and when building the result Intent for RESULT_CODE_DATE_CONFIRM. The search side probably already defines that key as BaseSearchActivity.KEY_DATE_PERIOD, and I need to confirm the constant exists and holds the same string. Pointing both places at it keeps this screen tied to whatever the caller uses, with no chance of the literals drifting apart. If the value matches, nothing changes at runtime, and a missing extra still falls through to setToday().

The remaining edits are readability fixes with no change in behaviour. In onCreate, a local `val intent = this.intent` shadows the Activity property for no benefit, so I drop it and use the property directly. When finding the first cell, a throwaway var firstCellDate is set only to be copied into mFirstCellDate, so I assign tempCal.getTime() directly. mCalendarRows is initialised as 0.0, so it is already a Double, and calling toDouble() on it before multiplying by mCalendarCellHeight does nothing. The frame height comes out the same. In the touch listener, comparing event.action against 0 hides the intent. MotionEvent.ACTION_DOWN is that same value, so the anchor mSelectedDate1 still moves only on the initial down, and every later event still stretches the range from the first touched day. I am not switching to actionMasked, because that could change how multi-pointer events behave, which is outside this cleanup. I still need to check that MotionEvent is imported in the file.

A test should pin down the round trip: start the activity with a SearchItemDate under the shared key, confirm, and check that the result carries a SearchItemDate under the same key. It should also check that starting with no extra selects today. For touch, a down followed by moves should anchor on the first touched cell and extend from there.